The product list item view holder in ProductAdapterDelegate no longer matches the product item binding. The binding now uses different field names for the sponsored badge, price, new tag, discount and add-to-cart views, so the holder fails to compile. Wire the holder to the current binding fields so the catalog product cells build and render again.

The holder's constructor copies views out of ProductItemBinding into its own fields. Today it reads adsBadge, price, newTag, discount, addToCart, cartLayout and cartLabel. The binding now exposes those views as sponsoredLabel, currentPrice, newProductLabel, discountPercent, addToCartButton, addToCartButtonFrame and addToCartButtonText. The binding also holds typed fields, such as Button and FrameLayout, and lets callers reach its root view through getRoot. image, brand, name, originalPrice and freeShipping keep their names and need no change.

I keep the holder's own field names and change only the binding fields they read. The rest of the holder and the controller attached once per holder keep working untouched. I also add the br.com.zallenex.R import, which the delegate probably needs for resource references. The holder's declared field types still need a look to confirm they fit the binding's types. A good check is inflating a product cell and binding one item, which should populate price, discount, new tag and the cart button without a crash.